On the comic detail screen, a comic whose name is exactly 15 characters long keeps the full layout title size and can overflow or crowd the header. Names of 11 to 14 characters already shrink, and longer ones shrink more. A 15-character name should shrink to the smaller size like the longer names do, so every name over 10 characters fits.

In `CommicDetailActivity`, the title is set from `comic.getAppName()`, and its size is then picked by length. A length above 10 and below 15 sets 15sp. A length strictly above 15 sets 13sp. A length of exactly 15 falls through both checks and keeps the layout's default size, which is probably larger than either. The comment above even records this gap as if it were intended. It is really an off-by-one in the second bound, so I make that comparison inclusive, `>= 15`. I could have widened the first range instead so 15 maps to 15sp. But 15 characters is already past where 15sp is used, so grouping it with the longer names at 13sp fits the pattern better. The result is that 10 or fewer characters keep the default, 11 to 14 get 15sp, and 15 or more get 13sp. I update the comment so it says only exactly 10 characters keep the layout size.

A test should check the boundary lengths 10, 11, 14, 15 and 16 and assert which size each one gets. Length 15 is the case that changes behavior.